Null-parameter checks in the `common` package go through a project-local `NullChecks` helper. The Kotlin runtime already provides the same checks. We want a single standard source of these checks across the codebase, including `DefaultStoryGroupViewFactory`, so there are no parallel helpers to maintain or to keep behaving alike.

`DefaultStoryGroupViewFactory`'s constructor calls `NullChecks.checkNotNullParameter` on `context` and `config` before assigning them. The same pattern appears in the validators, `ElementMapBuilder`, `ServiceExtensions`, `DefaultMessagePool`, `LongArrayBuffer` and `CollectionLikeCodec`. Of these classes, only `DefaultMessagePool` already uses other `kotlin` runtime types, `MapsKt` and `TuplesKt`, so depending on `kotlin.jvm.internal.Intrinsics` adds a new `kotlin` import to the other files. Pointing every call at `Intrinsics` removes the duplicate helper path. I keep the parameter-name strings exactly as they are, including "<this>" for receivers and the "decoder" label the codec passes for its `reader` argument. That way the failure messages still name the same parameters.

The change is a mechanical swap plus an `Intrinsics` import in each file, with no change to constructor logic or field assignment. Whether `NullChecks` can then be deleted depends on remaining callers, which I still need to check. A test should pin down that passing a null `context` or `config` still throws, and that the message names the right parameter.